The analytics screen-name class is called `Screen2`, a name that says nothing about what it holds and reads like a leftover duplicate. Rename it to a descriptive name and update every caller, so that code setting view titles from screen names is clear to read and behaves the same.

In this wifi scan results view, the title comes from `Screen2.screenSettingsMyDeviceDetails.getValue()` rather than from the controller's title. Many other views and sources make the same kind of call, including players, inputs, the wizard steps and the streaming sources. The trailing "2" gives no hint that this type holds analytics screen names used as display titles. It also sits awkwardly beside `app.util.ScreenName`, which several of these same callers use for `AnalyticsReporter.sendScreenName`. I'm renaming the type to `AnalyticsScreen` so its purpose shows at the call site.

This is a pure rename. Adding an alias or a wrapper class would keep the confusing name around, so I'll rename outright. The enum constants and `getValue()` keep their names, so each caller only needs its import and reference changed. After that, a project-wide search has to confirm that no `Screen2` reference is left, including in files I haven't touched yet. The build is the main test: every displayed title should match what it was before.